SingleProductFragment no longer compiles against the reorganized package layout. SessionCache, ProductStatisticsView and ProductStatisticsPresenter now sit in flattened packages, without the common and statistics subpackages. The loading dialog's static show method has been renamed. The fragment needs to build again and keep showing the loading message the same way the other statistics screens do.

Right now the fragment imports SessionCache from the common.cache package, and it imports ProductStatisticsView and ProductStatisticsPresenter from the statistics subpackages of contract and presenter. Its onMessage calls LoadingDialog.show(getActivity(), msg). The project-wide reorganization puts those types under cache, contract and presenter directly, and renames the LoadingDialog entry point to showLoading. So the fragment's old references probably no longer resolve. ShopCapacityFragment and XiaohuEditInvoiceActivity get the same treatment, which shows this is a sweep and not a local choice.

The fix is only to update the three imports and the single call, with no behaviour change. The message still goes through getActivity(). I am not adding a compatibility alias for the old show name, because the other callers are being migrated too. The other fragments' onDone also switches to dismissLoading, so this fragment's onDone, and any other LoadingDialog calls in it, still need a look. The real check is a clean compile, plus confirming the loading dialog still shows the message.